In the store list, rows sometimes show data from a different store while scrolling. A store with no cover picture keeps another store's image. A store with no gallery still opens a gallery when its image is tapped. Empty name, business hours or address fields show old text from an earlier row. The call button also responds for stores that have no phone number. Every row should show only its own store's data, with empty fields blank and no actions that do not apply.

The bind method in StoreListAdapter writes to most of its views only when the store has a value for them. Cover image, name, business hours and address are all set inside "if not empty" branches with no else. Because RecyclerView reuses holders, a row bound to a store with missing fields keeps whatever the previous store left there. The pics branch has the same problem. When pics is null or empty it hides ivImageFlag, but the click listener set on ivImage for an earlier store stays attached. So an image tap can still open a gallery for some other store. The comment above the name block even says the name is left unset when empty.

The fix I want is to reset every view on the empty path. That means setImageDrawable(null) for ivImage, setOnClickListener(null) on ivImage when there are no pics, and setText("") for tvName, tvTime and tvAddress. I'll update that comment to match. I could clear everything at the top of bind before filling it in. But adding else branches keeps each reset next to the condition it belongs to, and it matches how ivImageFlag is already handled.

For tvCall, the existing listener probably checks the phone list itself. I'll also set clickable from whether getPhone() is non-null with at least one entry, so the button state matches the data on every bind. Setting a listener can make a view clickable again, so this call has to come after the listener is set. A test should bind a full store to a holder, then a store with empty fields, and check that the image, texts, image click and call clickability are all cleared.